On the user info settings screen, picking a birth year in the year picker only closes the sheet; the chosen year does not show under the birth year row. Picking a year should show it on the screen, save it and close the picker, like the other rows.

Right now the year picker's onYearSelected lambda, inside BirthYearDistanceClickListener, sends UserInfoEvent.Settings.OnChangeDecadeAndYear(year) to the activity's viewModel and then dismisses the dialog. Nothing here updates the row's text, so the pick never shows on the screen. The activity already has updateCountText(year), which writes the year into finalActionText. It now treats both -1 and 0 as "none given", which matches how the picker reads them.

I want this row to use the same shared action path the screen's other sheets probably use, rather than extending an inline lambda. So I set onYearSelected to ActionLambda(5, activity, dialog). I still need to check that action 5 in ActionLambda shows the year, saves it and dismisses, and that the UserInfoEvent import can go. A test should check that one pick sets finalActionText, saves the year and closes the dialog. It should also check that selectedYear still comes from UserInfoState.birthYear when the picker reopens.